When a user restores a record, the media rows on the restore selection screen don't show what the media load found in that record. The modules handed to the execute screen may also not match the user's choice. As a result, a selected restore (for example a photo) may show or run the wrong contents. The screen should show the record's media accurately and pass on exactly the modules chosen.

In RestoreGridSelectFragment, the restore path puts the location-permission flag into the bundle, persists it through RestoreHelper.persistBundle, resets the execute state and starts execution. Nothing along that path saves the chosen backup items, so the execute screen probably gets no modules or stale ones. I'll call dataWorker.saveBackupItems() just before persisting the bundle. Also, per the comment I'm adding, the service leaves media out of a record's modules, so the media rows need to take what the media load found. I'll override onMediaDataDone to call dataWorker.setMediaModulesLoaded() and refreshAll().

Module reports go through onSelectCancel, which reloads apps and could overwrite the media rows. I'll reapply setMediaModulesLoaded there, but only when isMediaDataDone is set. That way a report arriving before the media load finishes doesn't apply an empty result. The operation class has a related change to fix: a missing app bundle for type 507 becomes an empty app list. A test should pick a record with a photo, select all, tap restore, and check that the run goes through.